The device2 state functions that forward SDK and app state to the set-top box are being moved onto one consistent way of reaching the device controller and reading state flags. The TTS state forwarder still reaches into the coordinator's controller and the TTS state's error flag directly, unlike its siblings. It should follow the same convention as the others. Its behaviour must not change at all. Error TTS start still reports asr_error, error TTS finish still reports asr_waiting_trigger, normal start and finish report tts_speech_start and tts_speech_end, and Stopped always reports tts_speech_end.

Today TtsStateFunction branches on the IntegratedTtsStateInfo subtype. For Playing it checks the isErrorTts property and sends asr_error, returning early, or otherwise sends tts_speech_start. For Finished it sends asr_waiting_trigger for an error prompt or tts_speech_end otherwise. Stopped sends tts_speech_end without looking at the error flag. Every send goes through handler.deviceController.sendCommand. The alarm, audio player and call state functions are moving to a handler.getDeviceController().send(...) style, so this file is the odd one out.

DeviceController sits in device.connect and IntegratedTtsStateInfo comes from the NUGU SDK model package. I don't want to edit either of them. So I'm adding small extension functions in app.device2: send delegating to sendCommand, getDeviceController on StbCoordinator returning deviceController, and isErrorTts() on Playing and Finished returning the existing property. These are pure pass-throughs, so the call sites change shape but not meaning. Kotlin allows a member property and an extension function with the same name, because the call syntax isErrorTts() versus isErrorTts tells them apart. I'll keep the explicit casts after the is checks as they are; they're redundant but harmless. The same helper file also gets getBluetoothHost on BluetoothStreamingProvider for the audio player function. That function's holder type becomes BluetoothHostHolder, and I still need to check how that type relates to BluetoothStreamingProvider so the extension actually resolves.

A test should pin the exact JSON strings for each case. Playing with an error flag sends only asr_error and never tts_speech_start. Playing without it sends tts_speech_start. Finished with and without the flag sends asr_waiting_trigger and tts_speech_end respectively. Stopped sends tts_speech_end regardless. A fake DeviceController recording sendCommand calls is enough, because send must end up as exactly one sendCommand call per state.